When the busging block is placed, it takes its facing from the client's local player. On a server there is no local player, so placement breaks or gives the wrong result. The block should face the player who placed it, meaning the one nearest to it. If no player is present, placement should still succeed without an error.

At present func_149726_b reads Minecraft.func_71410_x().field_71439_g. It schedules the tick through world.func_147464_a and then derives a 0 to 3 metadata value from that player's field_70177_z, written with flag 2. That is client-only state. On a dedicated server it is null or refers to nobody relevant, so the yaw calculation fails or follows the wrong player. I'll have the world find the nearest player with world.func_72977_a. I pass the block centre (x + 0.5D, y + 0.5D, z + 0.5D) and -1D so the distance is unlimited. The placer is almost always the closest player.

The tick scheduling stays before the lookup result is used. I then return early when no player is found, so the metadata keeps its default. The cutterboer, cutterthing and planetpit blocks follow the same pattern and need the same fix. Any Minecraft import that is no longer used can go. Tests should give the world its own players instead of setting the local player's yaw. They should also check that with the local player set to null and two players present, each block takes the nearer player's facing. A block placed with no players should keep metadata 0.